The local database test class depends on the pinyin name search (SearchByNamePresenter, SearchByNameView, SearchByNameResult) and on PinyinHelper, which fills an album's short name when fixtures are built. Name search by pinyin initials is no longer something these tests should cover, so that dependency keeps the suite tied to code it should not need. I want the class to test only content search and filtering, and to build and run with no reference to name search or pinyin helpers, while the remaining tests keep their current behaviour.

Right now the album fixture helper sets the title and then calls PinyinHelper.getPinyinInitialsAndFull(title)[0] to fill setShortName. A category helper saves Category rows with a parent id through dao.saveCategory. One test, searchByPinyinInitialsWithinTypeAndItsSubCategories, builds categories "1" and "11", inserts three albums, and drives SearchByNamePresenter. It checks that "zg" inside category "1" returns 中国合伙人 and 中国机长. It also checks that "zgy" reports the error message "portal100022".

Name search is not something this class should cover any more, so I am removing the test rather than patching it. I could keep the short name in the fixture by writing literal initials instead of calling PinyinHelper. That would leave a field nobody asserts on, and it would suggest a pinyin dependency that no longer exists here, so I am dropping the setShortName call completely. The category helper is probably used only by the removed test. I need to check that no remaining test calls it before I delete it. After that, the imports for the name-search presenter, view, result and PinyinHelper are unused and can go. The filter and content-search imports stay, and so do MovieDetail, DateUtils and Gson.

The main edge case is that fixture albums are now inserted with no short name. I still need to check that dao.insertAlbums, and the schema behind it, accept a null short name. If the column is non-null, every remaining test would fail at insert time, not at the assertion. I should also check that the content-search and filter queries do not filter or sort on short name. Removing it could otherwise change their results quietly.

No new test is needed. What I need to confirm is that the remaining FilterContentPresenter and SearchByContentPresenter tests compile and still produce the same shown lists as before. Those lists are the evidence that taking the pinyin work out of the fixture had no side effect on those queries.